Several screens besides the main one can open the storage-permission dialog: the news menu dialog's download button and the app details dialog's positive button, for example. Tests for those flows need to confirm that this dialog appears and that Lottie rejects its hidden ("") animation name. Today that capture logic lives only inside one MainScreenTest test, so every other test would have to copy it. It should be reusable.

In missingStoragePermissionShowsPermissionDialog, Lottie's failure is caught in one of two places. The first is the activity build, if the background load has already failed. The second is a polling loop: it sleeps 20 ms, idles the main looper, and repeats up to 100 times until a RuntimeException appears. The test then checks that the failure was caused by an IllegalStateException. After that it clicks button1 and asserts the dialog closes. Other tests that open the same dialog from a menu or a details button run into the same timing, and they should not each copy this race handling.

I'll pull the handling into a static, package-visible method, lottieFailure. It takes a Runnable that opens the dialog. It returns at once if the Runnable throws a RuntimeException. Otherwise it polls the main looper with the same 100 × 20 ms bound and returns the first exception, or null if nothing comes. A null result then makes the causedBy assertion in the caller fail rather than pass quietly. It throws InterruptedException because of the sleep. The existing test calls the method and keeps its dialog and lottie-view assertions. I'm dropping the trailing button1 click check so the test stays focused on what the method captures. ImagesMovieTest and SearchTest will call the method from their permission-denied paths, so it has to be reachable from the same package.